The composable bodies in this form screen, and in several neighbouring screens, only accept the concrete composer implementation. They receive a composer typed as the general interface e0.k_2, then downcast it to e0.o_2 before skipping, reading the key hash and locals, or resolving typography and content colour. Any other composer, such as a test double or wrapper, makes them throw a class-cast error. They should work with whatever composer they are given, through the interface type they already declare, while rendering and skipping exactly as they do now.

In FormItemContent.invoke, the skip check casts composer to e0.o_2 to call A() and then T(). Index 2 and the fallback branch cast again to call j(typography). The row branch and index 4 bind composerImpl through another cast; the row branch reads P and l() from it, and index 4 reads j(contentColor). Nothing here needs the concrete class. The cast is there only because these members are reached through e0.o_2. That ties the function to one implementation, so a composer of any other type fails at the first cast, even though the signature accepts e0.k_2.

I plan to drop every cast and call A(), T(), j(), P and l() directly on the e0.k_2 reference. composerImpl becomes a plain alias. For this to compile, the interface has to expose those members. I still need to check that it does, and add them there if not. I prefer this to adding an is-check with a fallback. A fallback would leave two code paths, and it is not clear what skipping or local lookup should mean for a composer that lacks them. The same cast pattern appears in AttachmentSectionContent, FilterBar, FormList, FormsScreen, ContentLambda (which casts p1 to Composer and then to o_2), NotificationScreenLambda and ChatComposeUtils. I will clean them all up together so no call site keeps the old dependency.

For an e0.o_2 composer the behaviour should stay the same, because the same methods get called in the same order. Only the static receiver type changes. The payload casts per index stay as they are on purpose: a mismatched payload still throws, and the fallback branch still needs an m_2 payload. A test should cover two things. First, when (changed and 3) == 2 and A() returns true, T() is called and nothing is emitted. Second, a composer that is not an e0.o_2 can drive the text branches and the content-colour branch without a class-cast failure.